The custom rounded-corner layout, CircleLinearLayout, is hard to read and review because its local variables and parameters carry meaningless names such as i, f, f2, f3, f4 and rectF, and a local variable is named after the obtainStyledAttributes method. This matters most where corner radii are passed around: a reader cannot easily tell which value is which corner, which is exactly where ordering mistakes creep in. I'd like the names to say what each value is, with drawing and attribute handling left exactly as they are. The vertical progress bar view has the same problem in its drawing code.

Right now the three-argument constructor of CircleLinearLayout takes an int called i, which is really the default style attribute passed through to super. It then reads the styled attributes into a local named obtainStyledAttributes, the same as the method that produced it. It stores the uniform radius through a local called dimension. If that radius is non-zero, it recycles the array and returns without reading the four per-corner attributes. The public setCornerRadii takes f, f2, f3 and f4, and only its doc comment says they mean top-left, top-right, bottom-left and bottom-right. In dispatchDraw the clip rectangle is rectF and the four corners are copied into f through f4 before being placed in the radii array for addRoundRect.

The problem is not behaviour but legibility. The riskiest spot is the radii array. Path wants corners in the order top-left, top-right, bottom-right, bottom-left, while the fields and the setter use top-left, top-right, bottom-left, bottom-right. With the current names the array reads f, f, f2, f2, f4, f4, f3, f3. Checking it means mapping each number back to a field in your head. With names, the existing comment about Path's expected order can be checked against the array at a glance.

I'll keep this to renaming. I won't restructure the constructor, for example by reading the per-corner attributes unconditionally or folding the uniform radius into the four corners, even though the early return invites it. Any such change alters what happens when both a uniform radius and per-corner radii are set, and it deserves its own review. The parameter becomes defStyleAttr, the usual name for that View constructor argument. The typed array becomes typedArray, the uniform value uniformRadius, and the clip rectangle bounds. The setter parameters and the locals in dispatchDraw become topLeft, topRight, bottomLeft and bottomRight. Java parameter names are not part of the call signature, so callers of setCornerRadii are unaffected.

The one thing I have to get right is the mapping. f3 is radiusBottomLeft and f4 is radiusBottomRight, so in the array f4 becomes bottomRight in the third pair and f3 becomes bottomLeft in the fourth pair. Swapping those would silently mirror the bottom corners. The branch on radius == 0.0f, the padding-based bounds, the clockwise direction and the recycle calls on both paths stay as they are.

ViewVerticalProgressBar's onDraw has the same naming issue, so it gets the same treatment. f is a copy of totalWidth and becomes width, f2 is barInset and becomes inset, and f3, the progress-proportional bar height, becomes barHeight. The drawRect call then reads as inset, centered top, width minus inset, centered top plus barHeight. The existing comment's example still holds: height 100 and progress 40 of max 100 gives a 40-tall bar from y=30 to y=70.

Since nothing should change, tests should pin down the current output. For the layout, set distinct values through setCornerRadii with radius 0 and assert that each corner of the resulting clip has the intended radius, especially the two bottom corners. Also check that a non-zero uniform radius still wins and that per-corner attributes are ignored when it is set. For the progress bar, the worked example in the comment makes a direct assertion on the drawn rectangle's top and bottom.